The time pass screen and its related code no longer agree on names. The screen, the DTO mapper and the card previews each build `TimePass` with different field names, and the screen passes arguments under names that the buy action, the bottom button, the pass card and the notice section probably no longer accept. The module likely fails to compile and its previews cannot render. I want one consistent set of names across the model, the mapper, the screen and the previews, so the feature builds again and behaves as it did before.

Right now `TimePassScreen` dispatches `UiAction.BuyTimePass(passId = ...)`. It drives the bottom button with `isPlaceholder` and `click`, hands each card its data as `timePassUi` and gives the notice section `content`. The screen preview builds `TimePass` with `title`, `subTitle`, `description`, `normalPrice`, `salePrice`, `imageUrl`, `swingPrice`, `perDiscount` and `swingPlusDiscount`. The mapper uses yet another set: `id`, `title`, `benefit`, `subTitle`, `finalPrice`, `membershipImgUrl` and others. The card previews use `index` together with `passName` and `chipText`. No two places agree, so the model can satisfy at most one of them.

I'm settling on the names the card side already mostly uses: `passId`, `passName`, `chipText`, `passDescription`, `originPrice`, `discountPrice`, `memberShipIcon`, `memberShipPrice`, `discountPercent` and `memberDiscountPercent`. The screen already reads `pass.passId` when it calls `onChangeSelectPass`, so `passId` beats the mapper's `id` or the card preview's `index`. I could keep the mapper's names and rewrite the card instead, but the card composable probably reads these fields throughout its body, so that would touch more code. On the screen, I'm matching the callees: `BuyTimePass(id = ...)`, `isLoading` and `onClick` on the button, `pass` on the card, `notice` on the notice section. Those signatures still need a check to confirm they use exactly these names.

The mapper has to change too. `title` maps to `passName`, `benefit` to `chipText`, `subtitle` to `passDescription`, `finalPrice` to `discountPrice` and `membershipImageURL` to `memberShipIcon`. Its doc comment says only two fields are renamed, which now deserves a second look. A test should pin down that each DTO field lands in the right domain field, especially the price and rate pairs, since those are easy to swap by mistake. The buy action should still carry the currently selected pass id, and the previews should compile.